Three things go wrong when the server pushes updates. First, the app-config push reads the wrong field for the latest version code. It also compares the minimum supported version backwards, so users are told an update is mandatory when they are new enough. When they really are too old, they are never forced to update. Second, when a contact changes their profile picture, the old local copy is kept and the new picture is never fetched. Third, a picture chosen on the sign-up screen is thrown away. These should behave correctly and be covered by the server-jobs tests.

In InfoActionHandler, update_app_config reads android_min_app_version for both the minimum supported code and the latest code. Because of that, the "newer version offered" state can never come from a separate latest code. The branch that should mark the app as too old tests minimumSupportedAppVersionCode < currentVersionCode. That is true only when the installed app is new enough, so it is inverted. The fix is to read latestAppVersionCode from android_app_version_code and to flip the test to currentVersionCode < minimumSupportedAppVersionCode. I could rework the whole decision chain instead. I'd rather keep the existing structure and APP_VERSION.saveAppNeedToUpdate values, because other screens probably rely on those states.

For the picture push, the handler sets the new pic_url and need_to_download_pic. It leaves pic_localurl pointing at the old file, so anything that checks for a local path probably treats the picture as already present. Clearing pic_localurl to null when the url changes makes the download run again on the next connection. It also means the UI shows no stale image in between.

On sign-up, LoginActivity.onActivityResult only logs. It needs to decode the gallery Uri (Crop.REQUEST_PICK) or take the camera thumbnail extra. It should store the result at SELF_PROFILE_LOCAL_URL, show it on the button, and remember that a picture was picked. After login succeeds, that picture gets uploaded. A cancelled result or null data has to return early.

In ServerJobsTest, I push an app config with android_app_version_code 2 and min 1. The test waits for APP_VERSION.updateAvailable and asserts isAppUpdateNecessary is false. Then I push min 2 and wait for the update to become required. Navigating to CONVERSATIONS should then land on SettingAboutAppFragment, which shows that the forced update actually blocks the normal screens. This needs imports for current, APP_VERSION, FRAGMENT_ENUM and SettingAboutAppFragment.

For the picture, Bob uploads a different image and republishes with the new pic_url. The test waits until the stored url matches. It then pauses the controller until the app is signed out, and resumes. It runs services until pic_localurl is set again, then compares the file byte for byte with the upload. The compare is what catches the stale-copy bug, because before the fix the old file would still pass a mere "is not null" check. The sign-up tests separately pin down that camera and gallery results land in the button and on disk.